The adapters and the match fragment hold dead code: locals that are built and never read, a date call whose result is thrown away, needless casts, and an import that is no longer needed. Clean this up so the code reads plainly, without changing anything users see.

In getdate, I build zero-padded month and day strings, but the returned date_filter never uses them. It concatenates the raw day, month+1 and year with slashes, so those locals are dead, and so is every extra Calendar.getInstance call they make. I'm deleting them rather than switching the return value to the padded form. Switching would change the format that getdate hands out, and callers probably compare against it, so that needs a look first. Unpadded output stays exactly as it is.

The same sweep covers the adapters. MatchsListAdapter calls getdate().contains(...) and throws the result away, and that call is its only use of the MatchItemFragment import, so both go. The unused chaine string in JoueursGridAdapter, the cmnt and date_ temporaries, and the casts on already-typed Match and Classement values all come out. A test should pin getdate's output, for example single-digit days and months printed without a leading zero, and check that adapter row text is unchanged.